The buffs table code looks up Java classes by string name at run time and caches the results in hand-made static fields. It does this for column types, table renderers, sort comparisons and the lock shared by the buff counter thread. This is verbose and hard to read. A mistyped name would only fail when that code runs, and it is not obvious that the counter thread and the model lock the same monitor. I want these lookups to refer to the classes directly, checked at compile time, with no change to column types, rendering, sorting or locking.

Right now BuffTableModel picks its lock and its column classes with the pattern `x == null ? x = classForName("...") : x`. The static helper `classForName` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nested class that runs the countdown keeps its own copy of the helper and its own `buffTableModelClass` field. The comment there has to explain that both fields end up holding the same Class object, so addBuff, removeAll and the timer's run all lock one monitor. The same hand-rolled caching appears in BuffsPanel for the renderers, in the lost-buffs model for its column classes, and in TableSorter for its type comparisons.

The check is never needed. Every name refers to a class that is always present: buffs.BuffTableModel, buffs.Countdown, String, Date, Long, Number and Boolean. A class literal gives the same Class object the name lookup returns here, but the compiler resolves it, so the string, the null check, the cache field and the error wrapping all go. I could keep the helpers and just initialise the fields eagerly, but that leaves a duplicated helper in four files and still hides which monitor is being locked.

Locking deserves the most care. Today the outer class and the nested class each fill their own field from the string "buffs.BuffTableModel". Those fields are only the same monitor because the lookup resolves to the same class. Writing `synchronized (BuffTableModel.class)` in all three places says that directly, so the nested comment can shrink to a note that it shares the monitor with addBuff and removeAll. The lazy fields are also written without synchronization. That race is harmless, but it goes away as well. getColumnClass has to return the same classes per column as before: Countdown for REMAINING_COL, String for WHO_COL, BUFF_COL and the default, Date for CAST_COL and Long for DUR_COL. Date is already used in this file, so it needs no new import. BuffsPanel and the lost model do need an import of java.util.Date.

In TableSorter, the numeric branch compares `type.getSuperclass()` with Number. Switching to `Number.class` keeps that exact comparison, so Long columns still sort numerically and other subclasses behave as before. The lost model's LOST_COL still reports Date while its cells hold Long values. I am leaving that alone: it is outside this cleanup, and the existing comment already records it.

A test should pin down getColumnClass for every column index of both models, including the default branch. It should also check that the renderers are registered for Date and Countdown on each table, and that sorting a Long column still compares numerically. For locking, a test should run addBuff and removeAll while the counter thread is removing expired rows, and confirm that no rows are skipped and that no index errors occur.